On the search results screen, results can end up wrong when requests overlap. If I change the sort, retry from the error or empty page, or load more while an earlier request is still pending, a slower earlier response can arrive late and still be applied. It then mixes stale items into the list or marks the wrong page as finished. Only the response to the most recent request should update the list, and retrying should reliably start again from the first page.

Right now `getData()` fires an `EasyClient` request for the current `page`. The `setOnResult` handler applies whatever comes back unconditionally. In the result handling shown, an empty list calls `finishLoadMoreWithNoMoreData()`, and the rest of that block probably updates the list and advances `page`. Nothing ties a response to the request that produced it, so an older, slower response can overwrite the result of a newer one. The retry paths in `mDefPageUtils`, for both "LoadErrorReload" and "NoDataStatusView", call `smartRefresh.autoRefresh()`. That goes through the refresh layout's listener instead of resetting `page` directly, which is probably how a retry can fire while something else is still in flight. Cancelling the previous `EasyClient` call might seem cleaner, but I'm not sure the client exposes cancellation. So I'll add a private `requestSeq` counter, bump it in each `getData()`, capture the value in the closure, and apply the body only when it still equals `requestSeq`. For retries I'll set `page = 1` and call `getData()` directly.

One edge case: when a stale response is dropped, the refresh or load-more spinner is not finished by the skipped block. The newer request's result should finish it, but I still need to check the error path and any `finishRefresh` calls outside the guarded block. A test should start two requests, complete the first after the second, and assert that only the second's items show and that `page` advances once.